SearchUseCase imports Schedulers, Single and Timestamp from the unclear short packages ib, wa and zd. Other files are moving to the standard RxJava packages and the shared time.Timestamp. This file should follow, so the search domain code resolves its types the same way as everywhere else.

Right now the search use case imports Schedulers from ib, Single from wa and Timestamp from zd. Those package names are unclear. Neighbouring code is already being pointed at io.reactivex.Single, io.reactivex.schedulers.Schedulers and time.Timestamp, for example ShowcaseSection, LanguageInitUseCase and several repository implementations. If this file keeps the old packages, the Singles it builds from SearchLivesUseCase and the other use cases probably won't match what those dependencies return. So I only swap the three imports to the standard locations and leave the class body alone.

One thing still needs a look: whether the body calls operators by short names like .I or .A, as BundlesSectionUseCase does. If those names aren't valid on io.reactivex.Single they would need renaming as well. Some files use ZonedDateTime or LocalDateTime instead, so I also need to confirm that time.Timestamp is the right type here. The minimum test is that the module compiles and that search results still come back paginated with availability resolved.